The presenter and helper classes import AppCompatActivity under the alias i_2, so constructor signatures read as an unclear name. A reader has to look at the imports to learn what type is expected. The plain AppCompatActivity name should be used instead, consistently across these classes.

TemplateCategoryPresenter imports androidx.appcompat.app.AppCompatActivity under the alias i_2 and types its activity constructor parameter as i_2. The same aliased import shows up in HomePresenter, ThumbnailListPresenter, TemplateDataLoader and RatioPicker. The alias resolves to the same type, so behaviour is unaffected, but the name hides what the parameter is and makes the signatures harder to read.

The fix is to drop the "as i_2" from the import and write AppCompatActivity wherever i_2 appears. I don't want a different alias, since nothing here clashes with another AppCompatActivity import. I'll do all five classes in one pass so no file is left using the alias. In each file I need to look for any other use of i_2 beyond the constructor parameter, because removing the alias would break any I miss. Callers pass an activity instance and don't depend on the alias, so they probably need no change. This is purely a rename, so there is no new behaviour for a test to pin down. A clean compile of these classes is the real check.